The hourly worker screen's view binding inflates its layout and looks up its five required children (a button, a linear layout and three text views) by raw integer resource IDs. Those numbers silently go stale whenever resources are regenerated, which breaks the binding or makes it pick up the wrong views. The binding should refer to its layout and child views by their resource names, so it keeps working across resource changes and is readable.

Right now ActivityHourlyWorkerBinding.inflate passes 2131492994 to the inflater, and bind assigns literal integers to id before each ViewBindings.findChildViewById call. Those values are only correct for one particular build of the resource table. If a resource is added or renamed, the numbers can shift. Then the wrong layout inflates, a lookup returns null, or a view of another type comes back. Nothing in the code says which resource each number means. The same literals show up in other bindings and adapters, such as MemberNoticeAdapter, ActivityCircleAddBinding and PopuplayoutIndexAuthBinding. So I am fixing this the same way across the project, not in this file alone.

I am importing com.renreren.application.R and replacing each literal with its symbolic reference. The layout becomes R.layout.activity_hourly_worker. The children become R.id.bt_temp0, R.id.line_temp0, R.id.tx_temp0, R.id.tx_temp1 and R.id.tx_temp2. Named constants always resolve to the current values, and a missing resource becomes a compile error rather than a crash at runtime. The labeled missingId block keeps its field order and its stop-at-first-null behaviour. The exception still reports only the first missing ID. I am not touching that control flow.

The mapping has to be exact. The three TextView IDs differ, and swapping tx_temp1 and tx_temp2 would still compile. line_temp0 is shared with other layouts, and each of those layouts needs to declare every referenced ID. A test should inflate the binding and check that each field is the view carrying the named ID, and that the root is the RelativeLayout.